The background-music core for live rooms misbehaves. Calling pause() on the player skips to the next song, and calling stop() jumps back to the previous one. Callers cannot pause or stop the music, and they have no proper way to move between tracks. The audio SDK and playlist helpers have also been renamed, so this class no longer matches the player callback contract or the playlist API it depends on. I want pause and stop to do exactly what they say, next and previous track to be available through the player interface, and the class to build against the current SDK.

Right now `pause()` in LiveBgMusicCore logs "playNextSong()", takes `currentSong` and plays whatever song follows it. `stop()` logs "playPreSong()" and does the same thing in reverse. The names and the bodies disagree. It looks like the next and previous logic was put into the pause and stop overrides because the BgMusicPlayer interface had no slots for it. Any UI that pauses the BGM is therefore really changing tracks.

The interface is gaining `playNext()` and `playPrevious()`. The cleanest fix is to move the existing bodies into those overrides unchanged and give pause and stop real implementations. I could have left pause and stop alone and had the new methods call them, but that would keep the wrong meaning behind the public names. `pause()` will delegate to a `pausePlayback()` helper, which I need to confirm actually pauses the underlying player and updates state. `stop()` will log "stop()" and call `getPlayer()?.stop()`, which matches how `destroy()` already stops the player. The log tags inside the moved bodies stay as they are.

One call site needs attention. When the current song is removed and the playlist has more than one song and the loop mode is not LOOP_SINGLE, the code calls `pause()`. The comment there says playback "moves on to the next song before removal". That relied on pause's old behaviour. Once pause really pauses, this branch will stop advancing, so I have to look at it and decide whether it should call `playNext()` instead.

The rest is catching up with renamed dependencies. The player now registers its callback with `setListener` instead of `setPlayerCallback`, and I need to update both `init` and `destroy()`. The MusicPlayerCallback methods are now named `onStart`, `onStop`, `onPause`, `onResume`, `onCompletion` and `onError(code)`. `onBufferBegin` becomes `onBufferUpdate(percent, duration)` and `onAudioBegin` becomes `onPrepared`. `onSeekComplete` no longer takes a code and millisecond, and `onProcessInterval(timestamp)` becomes `onProgress(progress)`. The debug logs in those handlers should print the new parameters so the log output stays honest. The playlist holder is now PlaylistManager: its change callback passes the playlist as `it` rather than a receiver, the song count is read through `songCount2`, and songs are assigned through `setSongs(...)`. Log setup is now called with `BgMusicCore.initLogFile()`.

Other places are already moving to the same SDK names, such as PiaBgmPlayer's callback overrides and the effect adapter's `setListener`. Every implementer of BgMusicPlayer now has to provide `playNext` and `playPrevious`. Any UI that used pause or stop to skip tracks has to switch to the new methods, or it will quietly start pausing instead.

A test should pin down four behaviours. Calling `pause()` leaves `currentSong` unchanged and pauses the player. Calling `stop()` stops the player without choosing another song. `playNext()` and `playPrevious()` advance relative to `currentSong` according to the loop mode. It should also cover removing the current song from a multi-song playlist outside LOOP_SINGLE, with whatever outcome I settle on for that branch. A lighter check should confirm that the listener is registered on init and cleared on destroy.